In HomeActivity, the in-app update setup creates the update manager, stores it on updateManager and asks it for update info, all in one nested expression. This is hard to read and easy to break. Split it into clear steps that behave exactly as before.

Right now the update setup assigns the result of AppUpdateManagerFactory.create to updateManager.appUpdateManager inside a parenthesised expression. The fallback to the activity when getApplicationContext() returns null sits inside that same expression. getAppUpdateInfo() is then called on the result. The order matters, because the comment says the listeners read the manager from updateManager. So the field has to be set before InAppUpdateStateListener and InAppUpdateResultListener are built. The assignment buried inside the call hides that order.

I'll make the assignment its own statement, keeping the null-context fallback, and then take updateInfoTask from updateManager.appUpdateManager. Reading the field back gives the same object as the inline form, so behaviour does not change. I'll split the comment so the context fallback note sits with the creation and the ordering note sits with the query. Nothing else needs to change. A test should check that the field is set before the listeners are built, and that the activity is used when no application context exists.